In BoxJobsTest, two tests for the moment likers list each carry the same inline loop. It creates twenty-one fan users, names them, and has each one like the moment. One of the tests also needs the last fan, so its copy of the loop keeps a variable running through it. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once, and each test should read as its scenario. Test behaviour must stay exactly the same.

Right now mom9_theLikersListLoadsTheNextPageAtItsEnd and mom9_aNextPageLeftEmptyByATakenBackLikeKeepsTheLikersShown both post a moment for me. Each then runs a loop of 21 iterations that creates a user with a phone number formatted from "1390000%04d", sets the name to "粉丝" plus the index, and POSTs to v1/moments/{id}/like. The second test declares `fan` outside the loop so that afterward it holds the newest liker, which it later uses to take a like back. The two copies are otherwise identical.

I'll pull the loop into a private helper that takes the Moment, throws IOException the way call does, and returns the last Session it created. The first test can simply ignore the return value. The second assigns it straight to `fan`, so the separate null-initialised declaration goes away. Returning the last fan fits better than returning every fan: only the newest one is ever used. A short doc comment should say that the returned session is the newest liker, because the later assertions rely on that ordering. The same clean-up pattern is being applied in the greet tests and the core rules tests, so this keeps the suites consistent.

Everything must stay the same: the order of creation, the phone numbers, the names, and the number of likes, since the page-boundary behaviour depends on there being 21. No new tests are needed. The existing two tests should still pass unchanged, and that confirms the extraction kept the setup identical.